The journal's child-id and pet-id helpers in the model package are becoming functions rather than properties, so GetJournals will no longer build against them. It needs updating so journals still get their children and pets filled in from the repositories.

GetJournals walks every journal and reads childrenIds and petIds, which are extension properties imported from com.melmelin.model. For each id it asks ChildRepository or PetRepository for the record and adds whatever it finds to journal.children or journal.pets. Missing records are skipped, the journal is changed in place, and then decodeScopeMap runs before sorting. The helpers are being reshaped into functions, probably because they work out the ids from stored journal data on each call, and property syntax hides that cost. The old imports and property reads will therefore stop resolving here.

I will only switch the imports and call the new functions. The null-safe forEach stays, so a journal with no ids is still skipped. The lookup, the add, and the silent skip of unknown ids stay exactly as they are. I am not caching the ids, because each is read once per journal. Other callers of the old properties still need a look. A test should check that known children and pets are attached, unknown ids are dropped, and null ids leave the lists untouched.